Page navigation in the login page and its neighbours passes bare integers to showPage and showJumpPrevious. That covers the target page (42, 11, 21, 52, 1) and the placeholder flag and data-type arguments (-1). Nobody reading onClick, goRegisteCar or goMainPage can tell which screen a number opens without looking up the page table. A wrong number opens the wrong screen without any warning. We want every such navigation call to name its destination and its "none" arguments through the project's shared configuration. The pages opened must stay exactly the same.

Every navigation call in this page hard-codes its arguments. The forgot-password button calls showPage with target 42. The register button and the post-login registration path use 11. "Buy device" uses 21, goRegisteCar uses 52, and goMainPage calls showJumpPrevious with target 1. Each showPage also passes -1 for the flag and -1 for the data type. There is no behavioural bug here. The problem is that the meaning of each number lives somewhere else. Other pages have the same habit: they use 10 for login, 4 for the dashboard, 22 for order filling and 26, 61 and 62 for the device pages. So the same integer is typed by hand in many places.

I plan to route every one of these through named constants on Configs. That means VIEW_POSITION_USER_RETRIEVE, VIEW_POSITION_USER_REGISTE, VIEW_POSITION_ORDER, VIEW_POSITION_REGISTE_CAR and VIEW_POSITION_MAIN here, plus VIEW_FLAG_NONE and DATA_TYPE_NONE for the -1 placeholders. A per-class private constant would be simpler, but it would just move the duplication around, because the register, order, drive-management and base pages need the same numbers. An enum would be tidier still, but it would change the signatures of showPage and showJumpPrevious and every caller along with them. Integer constants keep the call shape unchanged. Configs probably needs a look to confirm it is the right home for these.

The main risk is changing a value by accident. Each constant has to equal exactly the literal it replaces: 42, 11, 21, 52 and 1 for the targets, and -1 for both "none" arguments. Even though flag and data type share -1 today, they should stay separate constants so they can diverge later. I also leave other literals alone. These include the trailing 2 in goMainPage's showJumpPrevious and the flag values set on FilterObj, such as setFlag(flag) here or 63, 26 and 0 elsewhere. Those are not view positions, so folding them into the same naming would blur what they mean. The same goes for the type codes 22 and 23 and the error code 35 in the register page, which are not navigation targets. The same substitution has to happen in UserRegistePage, BasePage, DriveManagementPage, DriveManagementSNPage, OrderPage and SNnotBindingPage so the numbers are no longer spread out. Comments in BasePage and OrderPage still refer to pages by number (for example "goes to page 10") and may need a touch-up.

A test should pin each named constant to its current integer, so that a later renumbering cannot silently reroute screens. Ideally it would also check that tapping forget-password, register and buy-device on the login page still calls showPage with the same target, the same -1 flag and data type, and the same animations as before.